On an expert's feed, tapping like on a video row and then scrolling far enough for that row's view to be reused for another video makes the like result land on the wrong row. When the server replies, the reused row, which now shows a different video, gets the first video's icon and count. The reply should update only the video that was liked. The other row should keep its own state, and the liked video should show the server's count and icon once it is shown again. This matters because the feed otherwise shows wrong like states until it is refreshed.

Today `zanRequest` in `PersonFeedAdapter` captures both the `VideoViewHolder` and the `PersonFeed` bean. In `onResponseSuccess` it sets the bean's like status and then writes straight into `holder.mZanView` and `holder.mZanCountView`. It sets `like_num` from `videoParser.getNum()` inside each status branch. The javadoc already admits the flaw: if the holder was recycled for another row before the response came back, that row's views get changed. The bean is the real source of truth and the holder is only a loan.

My fix is to always update the bean first, setting both `like_status` and `like_num` before any view work. After that, the views change only if the holder still shows this bean. The check is that `getAdapterPosition()` is not `NO_POSITION` and that `mList.get(position).getObject()` is this same bean, compared by identity. If either check fails I return early, and the next bind draws the liked video from the bean. Comparing positions captured at click time would break whenever the list shifts, and ids could in theory repeat across item types, so checking the bean by identity is the most direct test. I also fix the null `cy_user` branch so it hides `ll_participate`, because otherwise a recycled holder keeps the previous row's avatars.

The test opens the expert feed and finds the row for video 2 (188 likes) and another row for video 9 (175 likes). It clicks like on video 2, then re-binds the same holder to video 9's position before the reply arrives. It waits for the "点赞成功" toast, then asserts the row still shows 175 with the normal icon. It then re-binds the holder to the original position and asserts 189 with the selected icon.